The dispatch runnable routes work by priority code, but several branches go through helpers and types with opaque names such as b1.i_2.a, b1.f_2, d5.d0_2, d5.n_2, d5.t_2, s6.a_2 and u4.l_2. Nobody can tell what these branches do without digging. The push service next to it now receives a regular Firebase RemoteMessage, so the push branch no longer matches. Each branch should call readable, well-known APIs and project types directly, while keeping its current behaviour: timing, emitted events, JavaScript evaluation and push handling.

Today, DispatchRunnable switches on a priority and casts target and action to whatever each branch needs. In the profile-write branch it gets a main-looper handler from b1.i_2.a on P and above, or a plain Handler below P. It then posts b1.f_2(context, 0) with a delay of 5000 to 5999 ms. The audio branch casts to d5.d0_2 and calls its method d with d5.n_2.AUDIO_VOLUME.a(). The Chime check passes d5.t_2 as the evaluateJavascript callback. The push branch casts action to u4.l_2 and reads its map through a(). None of these names say what they mean. MyFirebaseMessagingService now overrides onMessageReceived with RemoteMessage and reads remoteMessage.data, so whatever reaches this branch should be treated the same way.

I'll map each opaque call to the API it stands for. On P and above the handler becomes Handler.createAsync(Looper.getMainLooper()). The Handler fallback below P stays as it is, because createAsync only exists from P on. The posted work becomes a lambda calling ProfileInstaller.writeProfile(context), which needs the ProfileInstaller import. The random delay bound stays untouched. The audio branch uses com.pagecall.WebViewEmitter.rawEmit with NativeBridgeEvent.AUDIO_VOLUME.value. The Chime branch uses com.pagecall.ChimeSessionCallback. I'd rather call these names directly than wrap the old helpers behind new aliases, because an alias keeps the indirection that makes the code hard to read.

For the menu branch, the action becomes a plain () -> Unit function. That cast is unchecked, and the action must really be a no-arg function. For the Q&A branch I drop the cast and pass action as is, so I need to check that the parameter type of StudyQnAView.runPendingUpdate accepts it. The volume read through kotlinx.coroutines.u_2.o is out of scope for this pass. The delegate type, event value and callback class in the com.pagecall package need a look to confirm they have exactly these names and signatures. The push branch still does its work only inside a check that the data map is not empty, and still reads "default" with getOrDefault.

A test should pin four things. The profile task is posted to the main looper with a delay of at least 5000 and below 6000 ms. The audio branch emits the AUDIO_VOLUME value with the current volume as a string and a null third argument. The Chime branch evaluates "!!Pagecall.media.chimeSession$". A RemoteMessage with empty data shows no notification.